The seal application tests are getting harder to maintain. Two tests build the approver's comment screen on the application, with comment type 3, the application id and the extras it needs, in the same long, copied expression. Any change to how that screen is opened has to be made in both places. The support call that makes the next photo upload fail also needs to move to its new name in the sign endpoints helper, so these tests keep compiling. I want the tests to describe the scenario plainly, with the setup written once and no change in what they check.

In SealApplyJobsTest, both theApproverCommentsAfterTakingOffACopyRecipientHeAdded and aCommentsPhotoLostOnItsFirstUploadIsSentAgain open ApplyCommentActivity by hand. Each one calls Robolectric.buildActivity with an Intent that carries "commentType" 3, "applyId" and an extra with an empty key and the value "1". It is unclear what that last extra is for. I keep it exactly as it is, because changing it could change what the screen does. The file already has small helpers that return a screen, so I add one more private method that returns the set-up activity. Its comment says it is the approver's comment screen (type 3). Both tests then call it. I choose a helper over a shared field or a setup method because one test calls colleague() before logging in as the approver. The activity has to be created after that, at the point in the test where it is needed now.

The photo test makes the first upload fail through SealSignEndpoints.of(BackendServer.shared()), and that method is being renamed from loseNextUpload to refuseNextUpload. The new name probably describes the failure the endpoint now simulates more accurately. I should check that its behaviour still matches what this test expects: the photo is sent again and the screen finishes. I keep the test's own name unless that check shows it is now wrong. In the same round, CardAndPagesJobsTest stops reading BackendServer's private handlers map through reflection and calls server.handler(...) instead. I should search for any other test that still uses reflection or the old method name.

No new behaviour needs a test. Both affected tests must still pass unchanged in what they assert. The copy-recipient test still draws the screen and clicks the first tv_chaosong. The photo test still waits for one selected image and for screen.isFinishing after the refused upload.